The checks feeding JS-bridge statistics return results that callers read in different ways: some through `statusCode`/`errorMsg`, the share path through `first`/`second`. Every bridge method should read one consistent, clearly named result, so statistics reporting is uniform and easy to follow.

In `startNativePay`, the event reported via `JsStatistics` is built from `Checks.checkArg(payInfo)`, reading `statusCode` for the event and `errorMsg` for `withErrorMsg`. `GeoSupport`, `BasicSupport` and `DeviceSupport` read `checkReturn` the same way, and `ShareRunnable` reads `checkArg` as a pair. The checks are moving to one result type with `code` and `message`, so every caller has to switch to those names or it will not compile. I am leaving the rest of `startNativePay` alone: the null checks on `payInfo` and `nativePayProvider`, and the call to `onResult`.

I could store the check result in a local instead of calling `checkArg` twice. I am keeping this a pure rename because the check is probably side-effect free, and that is worth confirming in `Checks`. Any other callers of `Checks` in unlisted files still need a look. A test should confirm that a valid `payInfo` and a null one each report the check's code and message unchanged, and that the callback id is still attached.